A dialog line with an empty segment in the middle, such as "一||三", loses the text after the gap: the dialog keeps an empty line and drops "三". Every non-empty line should be kept in order, so that talk scripts show all of their text.

The constructor sizes lineObjs by validLines, which is the count of non-empty lines. It then loops i from 0 to lineObjs.length and reads lines[i]. When an empty line sits in the middle, the loop builds a TextLine for that empty string and stops before it reaches the lines after it. For "一||三" this gives two objects, "一" and "", and "三" is lost. I'll loop over all of lines instead, skip the empty ones, and fill lineObjs with a separate index. Because an empty line adds no entries to lineColors, colorIndex still steps through charWidths in the same order.

The drawing branch only runs when lineObjs.length == 1, so a box with more than one line never reaches the per-line draw there. I'll change the condition to curLine < lineObjs.length. That still guards the index and lets multi-line boxes draw their current line. I should check how curLine advances elsewhere so that it stays in step. The test should run a talk with "一||三" input and assert two lines, with "三" as the second.